The state-error helper that SavedStateAttacher.attach() relies on is being retired across the codebase, so this class has to move to its replacement. Both misuse checks must still reject the call with the same messages and leave attachment state unchanged.

Today attach() reads the owner's lifecycle. If its state is anything other than INITIALIZED, it reports "Restarter must be created only during owner's initialization stage" through CoroutineErrors.illegalState and returns. On a second call it reports "SavedStateRegistry was already attached." the same way. Only the first valid call adds a RestartObserver and sets attached to true. Because illegalState is going away, these two call sites need a new target.

I'm switching both to CoroutineErrors.fail. That is the variant other misuse-style checks are moving to, such as the single-use sequence, the write-after-close sink and the unknown ViewModel class. The error and fatal variants are being used for different kinds of failure. The messages and the early returns stay exactly as they are, and the helper probably throws, so the returns are only a fallback. Any remaining callers of illegalState still need a look. A test should pin three things: attaching outside INITIALIZED fails with the first message and registers no observer, a second attach fails with the second message, and a first attach in INITIALIZED registers the observer.